The user search screen hardcodes the full server address for its hot-label request, like many other screens in the app. Changing the server host or path means hunting down literal strings across files. Endpoint addresses should be defined in one shared place so they stay consistent.

Right now UUserSearch builds its hot-search request by passing a literal full URL string, with host and the DaGuanJia/version1/user/selectHotLabel path, straight into sendPostRequest with request type 2. UHomeFragment's getTypeLabel sends the same endpoint as another literal. Other screens do the same for addScore, getVCode, login and the release endpoints. Any change to the host or the version segment means editing every copy, and one missed copy leaves a screen pointing at the old server.

I'm moving these addresses into constants on the shared RequestUrl class in the request package, next to ParameterHttpParams. Each call site then references a constant instead of a string. In this file that means importing RequestUrl and swapping the one literal. The parameters and the request type 2 stay as they are, so the hot-search branches in sendPostRequest and getProcessingData still dispatch the same way.

The selectHotLabel constant has to resolve to the exact URL the literal held. A check should confirm this, and that both the search screen and the home fragment's getTypeLabel resolve to that one shared value.